The category fragment classes have confusing names. The single-category screen is called CategoryFragment2, and the categories list is called CategoryFragment. Rename them so each name says which screen it is. The Dagger injection for both screens must keep working under the new names.

Right now CategoryFragmentSubcomponent is an AndroidInjector over CategoryFragment2, and its nested Builder extends AndroidInjector.Builder of the same type. The naming is backwards. The class called CategoryFragment is the categories list, and CategoriesFragmentSubcomponent injects into it. The "2" class is the screen for one category. I am renaming the list to CategoriesFragment and the single-category screen to CategoryFragment, which is the class with newInstance taking a category id and title. For this interface, that means changing the import, the type arguments on the injector and the Builder, and the doc comment.

This only works if every other place moves at the same time, because both names get swapped. The injector map in AppComponent has to key CategoriesFragment to categoriesFragmentBuilderProvider and CategoryFragment to categoryFragmentBuilderProvider. The generated subcomponent's fragment provider and initialize signature also change. So does CategoryFragmentInjector, since its fields now belong to the new CategoryFragment.

A test should check that each fragment resolves to its own injector and receives its dependencies. If a subcomponent or map entry is missed, the build fails, or a fragment gets the wrong injector.